The image viewer's scaled-image setup calls into the subsampling image view library through short, unclear names that say nothing about what they do. Code that loads a bitmap or a cached path should read clearly, so the viewer stays maintainable and works with the library's readable API.

In the viewer's scale setup, after `setMaxScale(maxScale)`, the code branches on `isCache`. When the image is not cached, it hands `resizedBitmap` to `a_2.z`. When it is cached, it hands `path` to `a_2.sT`. Both branches build a `b_2` with `onEnterScale`, a `PointF(0, 0)` centre and orientation 0. What `a_2`, `z`, `sT` and `b_2` mean is unclear from their names. The library package has to expose them under readable names, so other files change alongside this one. I also still need to check every other caller of the old names across the project.

Here I map each call to its readable counterpart. The bitmap goes through `ImageSource.bitmap` and the path through `ImageSource.uri`. The view state becomes `ImageViewState` with the same three arguments. The two branches and their behaviour stay as they are. One thing still needs a check: `uri` takes `path` as a plain string here, so I have to confirm it accepts a bare file path and not only a scheme-prefixed URI, since the old call's handling of that is unclear. A test should pin down that both the cached and uncached paths still open at `onEnterScale`, centred at the origin, with no rotation.